Colour arguments in this listener are written as raw negative integers such as -65536 and -16711936. A comment is needed just to explain that they mean opaque red and green. The values should read as the named colours they are, matching the other listeners that set the same colours. That makes the code easier to read and maintain.

In WalletLoadListener, submitButton gets red via setTextColor(-65536) after the blink animation. It gets green via -16711936 in both branches of the nextCheck timing check. There is a two-line comment saying that -65536 is 0xFFFF0000 and -16711936 is 0xFF00FF00. These are exactly the values of Android's Color.RED and Color.GREEN. Using those constants lets me delete the comment with no change in behaviour. I prefer the platform constants over private hex fields because the same two values recur in other listeners, the FCM notification channel and the toast helpers. Those places are getting the same treatment, so everything stays consistent.

This file needs an import of android.graphics.Color unless it already has one. That still needs checking in the import block. The timing logic, the "pd" service check and the isBusy condition stay as they are. A quick check should confirm the button still shows red before the timing check and green in both branches. Color.RED and Color.GREEN equal -65536 and -16711936 exactly, so there is nothing beyond that to pin down.